Three JDBC escape and call translations for PostgreSQL give wrong results. A three-argument {fn locate} returns start - 1 instead of 0 when the string is not found. The octet substring rewrite trims a set of characters rather than cutting off a prefix, so it returns the wrong text. A {call} whose procedure name is written in quoted parts, such as "public"."job7_p", is not resolved to the right schema and name. All three should behave as JDBC callers expect: locate gives 0 when not found, substring returns the text from the start position, and quoted names resolve like unquoted ones.

In visitLocate, the three-argument form becomes STRPOS on SUBSTRING(str2 from start), plus start - 1. That is right when the search finds something. When it does not, STRPOS returns 0 and the sum becomes start - 1, which is a real-looking position. JDBC expects 0 for "not found". So LOCATE('b', 'abcd', 3) should give 0, but today it gives 2.

I plan to wrap the expression as CASE <strpos> WHEN 0 THEN 0 ELSE <strpos> + start - 1 END. That needs the STRPOS text twice. Visiting the arguments a second time would emit the text again, but it would also repeat any side effects the visitors have on the builder. Instead, I record m_statementBuilder.length() before "STRPOS", visit once, then copy the substring from that mark and append the copy after " WHEN 0 THEN 0 ELSE ". The start argument is still visited again for the offset, so it ends up written three times. That is acceptable for an expression argument, and I note it in the comment. The two-argument form stays as it is. The EscapeSyntaxTest expectation for locate('b', 'abcb', 3) has to change to the full CASE text.

The octet substring translation writes CAST(LTRIM((text), CAST((text) AS VARCHAR(start))) AS VARCHAR(length)). LTRIM's second argument is a set of characters, not a prefix. It strips every leading character that appears anywhere in the first start characters, so repeated letters cause too much to be removed. The goal is the text from position start onward. I rebuild it as SUBSTRING((text) FROM CHAR_LENGTH(CAST((text) || ' ' AS VARCHAR(start)))). The cast keeps a prefix that ends at the character at start, so its length gives the position to cut from. The appended blank covers the case where start lies past the end: the prefix is then the whole text plus the blank, its length is one past the end, and SUBSTRING returns nothing. Without the blank, the cut would land on the last character and keep it. The outer cast to VARCHAR(length) and the fallback when parts are missing stay the same. Text is still written twice. I have not checked how start 0 or negative values behave; that is probably worth a test.

For {call} parsing, the loop walks nonLiterals from last to first and appends each one. This reverses the order of separate parts. It also keeps a QUOTED_ID with its quotes, so "public"."job7_p" yields tokens in the wrong order with literal quote characters. The lookup then takes the last entry as the name and the one before it as the schema. A single unquoted part like sales.get_total only worked because splitting one token keeps its order.

Inserting at index 0, both for the split parts and for quoted ones, keeps the written order. For a quoted part I strip the outer quotes and turn a doubled quote back into one, so the schema and name compare like unquoted ones. I still need to check how the rest of the call handling uses fullMatch and whether case folding of unquoted names interacts with this.

CallTest should call job7_p both plainly and as "public"."job7_p". It should also pass a literal argument ahead of the markers, and check both out parameters. That last case probably depends on handling elsewhere. EscapeSyntaxTest should also cover a not-found locate with a start position, and an octet substring with repeated characters and with start past the end.